The news detail screen hard-codes full server addresses for loading a news item, adding and removing a favourite, and building the share link. Other activities do the same, and they don't even agree on the host. Switching servers or fixing a path means editing many activities by hand, and it is easy to miss one. All these endpoints should come from one shared definition, so every screen talks to the same server and a change happens in one place.

In the news detail activity, the news-info request, the save and remove collection requests in dealCollection, and the share link built in onShare each carry a literal address. The find, find detail, circle detail and group-buy shop activities carry their own copies of the same endpoints, such as saveCollection and rmCollection, under different hosts. That drift is the real problem: nothing keeps the screens pointing at one backend. I'll reference named entries in the app's central URL holder instead. A per-activity base-host field would still leave paths duplicated and wouldn't give the shared collection endpoints a single home.

For the share link I'll keep appending "?id=" plus the id in the activity, so the shared share entry has to be a bare path with no query string. Otherwise the link ends up with two question marks. The collection choice (type 1 saves, anything else removes) and the request tags stay as they are. Only the addresses change. Every touched activity needs the import, and the central holder needs entries for the news detail, share, collection and the find, circle and group endpoints those activities now use. A test should check that each entry resolves to the expected path and host, and that the share URL for a sample id is well formed.